Saving and loading the game can leave files open. When a read or write fails partway, the stream is never closed, so repeated failures leak file handles. Loading a damaged or truncated save can also leave the game inconsistent: the new seed is taken even when its pay table is never rebuilt, so the seed no longer matches the table in use. I want every save and load to release its file whatever happens, and a failed load never to leave a seed without its matching pay table.

Right now each read or write in this class opens a stream, does its work inside an inner try, and calls close() only as the last step of the happy path. If readInt, cards.load, table.save or any similar call throws, the inner catch prints the stack trace and the stream is abandoned. The outer catch only handles FileNotFoundException, because close() is only ever reached inside the inner try, where IOException is already caught.

I'm moving close() into a finally on the inner try so it runs on every path. Since close() itself throws IOException, the outer catch has to widen from FileNotFoundException to IOException. That keeps "no file" silent and also swallows a failed close, which matches how these methods already treat failures. If the close fails after loadGame has set loaded, the flag stays true, which is right because the data did load. With FileNotFoundException no longer named anywhere, its import goes. I'd rather use the existing structure than rework it into try-with-resources. That keeps the change small and matches the style used everywhere else. ProfileManager and StatsStore follow the same open, work, close pattern, so they need the same fix.

loadGame has a second problem. It assigns seed directly from the stream, and the pay table is built only after bettingLines, profileBetLevel and winningsThisBet are read. A failure in between leaves the new seed paired with the old pt. I'll read the seed into a local and assign it just before PayTableFactory.create. The other fields still keep whatever was read, and the doc comment should say so. A test should use a file truncated after the seed and check that seed and pt are unchanged and the stream is closed.